The composable label fields in the shared screens module have names that don't match what they display. For example, ActionIconContent renders "Open Bearing", TextButtonContent is the back-arrow icon, and IconButtonContent says "Open app settings". That makes it easy to wire the wrong label to a button and hard to review screens. Each field should be renamed for what it shows, and every call site should keep showing the same content.

Right now WelcomeScreen passes ScreensKt.ActionIconContent to the full-width Button with a minimum height of 56. It passes ScreensKt.TextButtonContent to an IconButton and ScreensKt.IconButtonContent to a TextButton. Going by the doc comments on the declarations, those fields hold "Open Bearing", "Back arrow icon" and "Open app settings". So the behaviour is correct, but each name reads like the wrong kind of widget. The root problem is the declarations themselves: generic names such as CaptionContent or ChecksumLabelContent say nothing about the text they hold, and several "Cancel", "Close" and "Done" entries are told apart only by their position.

I rename the lateinit fields for their content: openBearingLabel, backArrowIcon, openAppSettingsLabel, and so on. Where a caption repeats, the name includes its context, as in cancelExportLabel and cancelImportLabel. The alternative is to add new, clearer aliases next to the old names. I won't do that, because the stale names would stay in circulation. This is a pure rename, so every reference has to be updated in the same pass. That includes this file and the other screens that use these fields, such as SettingsContent, CaptureScreen and OfflineMapContent. The arguments, flags and masks at each call stay exactly as they are. The compiler catches any reference I miss. A test should confirm that each screen still shows the same text or icon in the same button as before.